On the external toolbox-talk signature screen, the Submit button can be pressed before anything is drawn on the signature pad. That allows a signature-less submission. Submit should stay disabled until a signature is drawn, and the existing end-to-end test should check this.

The toolbox talk test opens the external-signature link and waits past the loading screen. It checks that "Ladder safety" and "Sign here" are visible, then draws on signatureToolBoxPad and clicks btnSubmit. Nothing checks the state of btnSubmit before the draw, so a screen that lets someone submit an empty signature passes the test. The screen code, in files I still need to open, probably enables the button unconditionally. The fix should start it disabled and enable it once the pad reports a stroke. Clearing the pad should probably disable it again.

For the test, I add a check between the text check and the draw step. It uses device.find("btnSubmit").isEnabled with assertFalse and a clear message. The draw and click steps that follow still prove that drawing enables the button, because the click has to go through. This needs a new assertFalse import.